The baby info screen crashes when it is opened without intent extras, or without a "BabyInfo" entry. It should open normally in that case: hide the delete button by default and skip loading baby details, rather than throwing a null pointer exception.

Right now `initData` calls `getIntent().getExtras()` twice and dereferences the result directly. If the activity is launched with no extras bundle at all, that call returns null and the screen crashes before anything renders. Even when a bundle exists but has no "BabyInfo" entry, `babyInfo.getBabyId()` throws when the `getBabayDetail` request is built. The `isCanDel` read also relies on the bundle being non-null.

I'll switch to the `Intent` accessors `getSerializableExtra` and `getBooleanExtra`. They already cope with a missing bundle by returning null or the given default. I pass `false` for "isCanDel", so the delete button is hidden unless a caller asks for it. That matches the current behavior when the flag is absent. I'll also guard the detail request with a null check on `babyInfo`, so a missing entry just skips the load. A test should launch the activity with an empty intent and check that it does not crash and that `btnDel` is GONE. A second test should pass a `BabyInfo` with "isCanDel" true and check that the details request still runs.